When a product photo is picked from the gallery on the product details screen, the stream opened from the content resolver to decode the image is never closed. Every photo selection leaks a file handle. The stream should be released once the image is decoded. The add-product screens have the same problem and need the same fix.

In the requestCode == 4 branch of onActivityResult, the code passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. The stream is never stored in a variable, so nothing ever closes it. Each time the user picks an image, a descriptor stays open until garbage collection, and possibly longer depending on the provider. The current catch only handles FileNotFoundException, because nothing else in the block can throw a checked IO error.

I'll open the stream in a try-with-resources header and decode from that variable, so it closes on both normal exit and exceptions. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the open failure, since FileNotFoundException is a subclass, and the imports change to match. Try-with-resources probably needs a minSdk of 19, and that still needs checking. One edge case is that openInputStream may return null. A null resource is allowed in try-with-resources, so decodeStream would receive null as it does today. This screen doesn't null-check the bitmap before blurring it, and I'm leaving that alone for this change. AddProductActivity and AddProductNoClassActivity get the identical fix. A test should pick an image and confirm the stream is closed after decoding.